Several parameter and local names around the suboptimal-play and discard code do not say what they hold. Examples are the `optimal` hand argument of the `SubOptimalPlay` constructor, `playDatas`, `sd`, `c`, `v1` and `pts`. The names should describe their contents so the code is easier to follow. Behaviour must not change.

The `SubOptimalPlay` constructor takes a `Hand` called `optimal`, copies it into `this.optimalCards`, and also assigns `isOptimal` to a field named `optimal`. A hand parameter and a boolean field sharing one name is confusing. The caller in `SubOptimalRecorder.getSubOptimalPlay` builds the same hand in a local called `playDatas`, which suggests a different type entirely. I'm renaming the parameter to `optimalCards` to match the field it fills. Every assignment already uses an explicit `this.` qualifier, so shadowing the field is harmless.

Because this is a naming sweep, the related spots get the same treatment. `playDatas` becomes `optimalCards`, `sd` becomes `sop`, the `optimal` parameter in `SubOptimalDiscard` becomes `isOpt`, and `pts` in `getAutoPlayCard` becomes `score31`. That last one is consistent with how the other `AutoPlay` helpers name the running count. Nothing here touches logic or serialization, so the existing tests should still pass unchanged. A quick check that a constructed `SubOptimalPlay` holds a copy of the optimal hand is enough to confirm the field wiring.